The step list adapter sets view visibility with bare numbers (8, 0 and 4) rather than the named View constants. This makes the code hard to read and easy to get wrong, and a comment has to explain what each number means. Please make every visibility call in the step row binding use the standard named values so the intent is clear without a comment. The rendered list must not change in any way: badges, pass icon and connector lines must appear, hide or keep their space exactly as they do now.

When a row is bound, the adapter goes through three flags on the RecordStepSQLBean: inPicFlag, speechFlag and ocrFlag. Each gets the same three-way check. An empty flag hides its badge by passing 8. A "1" shows it by passing 0, with green styling and the pass text. A "0" shows it with red styling and the fail text, and clears isPass. Further down, both connector lines are first set to 0. Then the last row's lineBottom, or else the first row's lineTop, is set to 4. Two comments exist mainly to translate these numbers: one says 8 is View.GONE and 0 is View.VISIBLE, the other says 4 is View.INVISIBLE.

The problem is readability and safety, not behaviour. Raw integers hide the difference between GONE and INVISIBLE, and that difference matters here. The connector lines must keep their space so the timeline stays aligned, while the badges should collapse. A reader, or a later edit, can easily confuse 4 with 8. Lint also warns on literal values passed to setVisibility, because the parameter expects one of the View visibility constants.

The fix is to pass View.GONE, View.VISIBLE and View.INVISIBLE directly. The values are the same, so nothing changes at runtime. I considered pulling the repeated three-way block into a helper that takes the TextView, the flag and the two texts. That would remove more duplication, but it is a different refactor with its own risks around isPass handling, and this task only asks for clearer visibility calls. I keep the structure as it is. Once the constants are named, the translating parts of the comments become redundant, so I cut them. I keep the still-useful notes: the same check repeats for the speech and image flags, INVISIBLE keeps the space, and in a one-item list only the bottom line is hidden because index 0 equals size minus 1 and the first branch wins. The comments above and below that describe isPass and the Html.fromHtml threading stay untouched.

Some edge cases need to hold exactly. A flag that is neither empty, "1" nor "0" hits no branch, so its badge's visibility is never set during that bind. That must stay so, because I am only swapping constants. The lineTop/lineBottom reset to VISIBLE before the position check still has to run first, so recycled holders do not keep a stale INVISIBLE. The indexOf-based comparisons remain as they are.

The class must be able to resolve View. Adapters like this usually already import android.view.View, but I still need to check the imports at the top of this class. If the import is missing, I add it with this change so the class compiles. No other file should need to change, because the layout ids and drawables are unchanged.

A test should pin the rendered state, not the source text. For each flag, an empty value should give GONE, "1" should give VISIBLE with the pass text, and "0" should give VISIBLE with the fail text and the unpass icon. The last row should have lineBottom INVISIBLE and lineTop VISIBLE. The first row of a longer list should have lineTop INVISIBLE. A single-item list should hide only lineBottom. Binding a recycled last-row holder as a middle row should restore both lines to VISIBLE. If these checks pass the same way before and after, the swap is confirmed to be behaviour-neutral.